When a tab is selected in CaterpillarIndicator, its text size does not change unless the indicator is refreshed again later. In one path, the selected tab is also drawn in the app's primary colour instead of the selected-text colour the user configured. Selected tabs should show the configured selected text size and colour at once.

In the text-styling branch, the text size already follows mTextSizeSelected and mTextSizeNormal. The colour, though, is hardcoded to getResources().getColor(R.color.colorPrimary) for the selected state, so any selected colour set on the indicator is ignored there. The fix is to use mTextColorSelected, which matches how mTextColorNormal is already used for the unselected state. I'm not adding a fallback to the primary colour. If no selected colour is set, whatever default mTextColorSelected gets during setup applies, and that setup probably still needs a look.

updateItemText walks the children and styles TextViews by isSelected(), but it never resizes them. So I call setTabTextSize(child, i == mSelectedTab) for every child, keyed on mSelectedTab rather than the view's selected flag, because the flag may not have been updated yet. A test should switch tabs and check that the new tab has the selected size and configured colour, and the previous tab goes back to normal.